The line-spacing format panel has two problems. First, its three spacing inputs (line spacing, spacing before a paragraph, spacing after a paragraph) crash the app when the user types text that is not a valid number, for example a lone "." or "-" while editing. Partial or malformed input should simply be ignored until it forms a number. Second, the view binding is kept alive until the fragment itself is destroyed, not just its view. That holds on to a dead view hierarchy. The binding should be released when the view goes away, and its documentation should state the correct lifetime.

Each of the three text-change subscriptions in LineSpacingFragment checks that the field is not empty and then calls toString().toFloat() on it to compare with paraUIState.lineSpace, beforeParaSpacing or afterParaSpacing. Not-empty is not the same as parseable. Text like ".", "-", or "1.2.3" passes the emptiness check and then throws NumberFormatException inside subscribe. That exception probably has nowhere to go and takes the app down. The fix is to add a toFloatOrNull() != null guard before the comparison in all three places. Non-numeric input then just skips the update, and valid numbers behave exactly as before. I am keeping the existing toFloat() call after the guard rather than restructuring, because short-circuit evaluation makes it safe and the change stays small. Parsing once into a local would be tidier but touches more code.

For the binding, _formatLineSpacingOptionsBinding is currently nulled only in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the binding keeps referencing views that are gone. I am adding an onDestroyView override that clears the field, and updating both KDoc comments to say the accessor is valid until onDestroyView. I am leaving the existing onDestroy clearing in place. It is redundant but harmless.

One edge case follows from this. Once the binding is nulled in onDestroyView, any of these debounced Rx subscriptions that fires after the view is gone and touches formatLineSpacingOptionsBinding would hit the !! and throw. I need to check how the subscriptions are disposed and whether that happens by onDestroyView. If they are only disposed later, that needs attention.

Tests should cover entering ".", "-", and other non-numeric strings in each of the three fields: no crash, and no call into the spacing update. A valid value that differs from the current paragraph state must still apply. A lifecycle test should confirm that after the view is destroyed and recreated, the fragment rebinds cleanly, and that no callback runs against a cleared binding.